When a user leaves the flashlight app and later brings it back to the foreground, no app-open ad appears. Today the app only shows ads at points inside the app, such as interstitials during use. We want an app-open ad to show when the app returns to the front, with a short delay after resuming. It should respect the existing open-count setting and the shared ad-timing record. This matters for ad revenue, and the delay keeps the ad from clashing with the screen's own resume.

Right now ad display goes through AdManager, and InterstitialAdManager is driven from inside MainActivity. AdManager.lastAdShowTime records when an ad last appeared, and the existing test moves it back by 31 seconds to open the cooldown window. Nothing reacts to the whole process coming back from the background. An activity's onResume cannot tell a real return to the app apart from moving between screens, so the signal I need is process-level foregrounding.

I plan to watch ProcessLifecycleOwner for the app coming back to the front. When that happens, I schedule the app-open ad on the main looper with a short delay and do not show it at once. That gives the activity time to settle. The ad should only be considered once the user has opened the app a few times, so the AppPreferences open count gates it. The cold start itself probably should not trigger an app-open ad here, so the observer has to tell a true return from the first start. Showing the ad must update lastAdShowTime, as other ads do, so the interstitial cooldown takes it into account. Wiring the observer probably touches the Application class or AdManager setup. That still needs a look.

In the test, Robolectric does not start ProcessLifecycleOwnerInitializer on its own, so the test sets up that content provider. It sets the open count to 3, builds MainActivity, then pauses and stops it and idles the looper until the process counts as backgrounded. It clears lastAdShowTime, resumes the activity, and checks that nothing has shown after 200 ms but something has after a further 200 ms. That pins down both the trigger and the delay.